When the number of AIDs passed to InitialAidList is an exact multiple of 20, each AID goes to the kernel in its own call, so 40 AIDs make 40 single-entry calls. They should go in batches of 20, the same way other list sizes are already sent.

In the branch taken when AIDsize % JniSize == 0, the loop adds one AID at a time to the BerTlvBuilder. It then checks AIDsize % JniSize == 0 before flushing. That check repeats the branch's own outer condition, so it is always true inside the loop. The result is that every AID is built, sent through InitialAidListFun and followed by a fresh builder. The cause is simply that the flush test uses the list size instead of the loop counter.

I'll make the inner test i % JniSize == 0, so a batch closes on every 20th index. Because the total is a multiple of JniSize in this branch, the last batch closes exactly at the end and nothing is left over. An empty list never enters the loop. I'll correct the comment to match. The existing test covers 45 AIDs, which runs the other branch. I'll add a check that 40 AIDs reach the kernel as two calls of 20, and pull the batch parsing into a small helper so both checks can use it.